The Beijing ticket tab has no test for two failure paths of the ride-code check. First, when the check itself fails on the server, the notice bar should offer "重试", and tapping it should run the check again. Second, when the retried check reports a fare that failed in Alipay (server sub-code B1150710), the notice should read "您有乘车费用支付失败", and tapping it should open Alipay through an alipays://platformapi/startapp deep link. Riders who are stuck on an unpaid fare depend on this flow, so it needs a regression test to keep it from breaking silently.

The existing tests in BeiJingTicketTest start MainActivity through CityTabs.start with a token, a phone number and BEIJING. They fetch the BeiJingTicketFragment tab and wait until tvNoticeHandle reads "立即支付". The nearby test already covers connectivity loss and recovery by flipping the shadow network state. Nothing yet covers what the tab does when /rpsdk/checkQrCode itself fails, or when it returns a business refusal. Those two branches decide whether a rider ever gets sent to Alipay to settle a failed fare, so I want them pinned.

I can do both in one test by giving the fake server a handler for /rpsdk/checkQrCode that counts calls with an AtomicInteger. On the first call the handler throws, which should produce the server-error state, the case the comment calls 2001. On later calls it returns a refusal map with resCode "0000", subCode "B1150710", subMessage "乘车费用支付失败" and a timestamp. A single stateful handler is better than re-registering between steps, because it also lets me check that tapping "重试" really issues a second request (checks.get() == 2) and doesn't just redraw the old state. The refusal also has to carry a mac built with the SDK's own RequestSigner and Md5Util helpers and QrCodeSession.appKey. Otherwise the client would probably drop it as a malformed reply, and the test would fail for the wrong reason.

I drive the check with tab.presenter.refresh() after the tab has settled on "立即支付", so the first failure isn't racing the initial load. The second wait combines the call count with the title text "您有乘车费用支付失败" on tvNoticeTitle. That way a stale title from another state can't satisfy it early. Whether the retry path and the 2003 mapping for B1150710 behave this way today still needs a look when I run it. If they don't, the fix belongs in the fragment or presenter, not in the test.

The last assertion reads the next started activity from shadowOf(main). It checks that the action is Intent.ACTION_VIEW and that the data string starts with "alipays://platformapi/startapp". I check only the prefix, because the full deep link probably carries parameters that a test shouldn't freeze. Intent, the SDK's RequestSigner, Md5Util and QrCodeSession, and the java.util imports are the only extra imports needed, and no production code changes.